When the order-execution screen starts syncing execution records for an open service order, the starting point for fetching changes comes from the newest stored execution of any order in the filial, not of the order on screen. If another order was changed more recently, updates for this order from before that moment are skipped. Sync should start from this order's own newest change. Separately, the fragment's onCreateView calls the wrong superclass lifecycle method and should be corrected.

In iniciaSincronizacao, when id_ordser is set and listenerOrdserxexe is null, I query ordserxexeBox filtered only by Ordserxexe_.id_filial. I sort by data_modificacao descending and take one result, and that result's timestamp becomes ultima_modificacao, the point sync starts from. Because the filter ignores the order, the newest execution of any order in the filial sets the cutoff. Changes to this order that are older than that timestamp are never requested, so the screen can miss executions. The listener already drops children of other orders by checking id_ordser, so matching the start-point query to that scope is the narrow fix. I'll add Ordserxexe_.id_ordser.equal(id_ordser) to the query. The alternative is to drop the filter and start from zero, but that would pull the whole path every time. If this order has no stored execution, ultima_modificacao falls back to 0, which is correct for a fresh order. The comments need to say "order" instead of "filial". Separately, onCreateView calls super.onCreate(savedInstanceState) and should call super.onCreateView(inflater, container, savedInstanceState).

A test should store executions for two orders in the same filial, with the other order newer, and check that ultima_modificacao equals this order's newest data_modificacao. It should also check that the value is 0 when this order has no executions.